The portal naming screen hard-codes its own maximum name length in the text box. That limit can drift from the limit the rename packet enforces. The input box should accept exactly as many characters as the server-side rename handling allows, and it should stay in step if that limit changes.

Right now PortalNamingScreen builds its EditBox and calls setMaxLength(32) with a literal. The rename itself travels over RenamePortalPayload, and the packet side probably has its own bound on name length. With two independent numbers, a later change to one leaves the other behind. The box might allow names the packet rejects or truncates, or it might refuse names the packet would accept. No other file changes here, so ModPayloads presumably already exposes MAX_NAME_LENGTH. I still need to confirm that it exists and is what the codec checks.

The fix is to have the screen read ModPayloads.MAX_NAME_LENGTH rather than duplicate a number. I prefer this over defining a constant local to the screen, because a local constant would just recreate the drift. In init, setMaxLength runs before setValue, so a value kept from earlier is still clipped to the shared limit. A test should check that a name of exactly the shared limit fits in the box and round-trips through the payload, and that one character more cannot be typed.